When the "measure all screens" action is launched more than once, each run works on a background thread, and at the end several runs can write their result files at the same moment. The shared per-version merge files and the launch counter can then get interleaved or lost updates, so the merged time and memory reports end up corrupted. Separately, the screens-in-error report never closes its file writer, which leaks a file handle on every run. The end-of-run reporting should produce consistent files even with overlapping runs, and every report file should be closed properly.

Today each launch starts a thread named "Automatic Screen Opener". It opens the screens through openScreens, then builds a timestamp and writes the report files: the screens-in-error text file, then a per-run CSV and a merge into TimePerScreen_[version].csv for elapsed time, then the same two steps for memory into MemoryPerScreen_[version].csv. Last it increments launchCount and logs memory usage. Nothing coordinates these threads. Two launches on the same version can both read and rewrite the merged CSVs at once, and launchCount++ is an unguarded read-modify-write on a field.

I only want to serialise the reporting phase, not the measuring itself, so I'll wrap the timestamp, the dumps, the merges and the increment in one synchronized (this) block. Inside the lambda, `this` is the action instance, so every launch from the same action takes the same lock. Putting the timestamp inside the block as well makes the timestamp order follow the order of the writes. I'm leaving openScreens outside the lock. Holding the lock while screens open would block a second run for the whole measurement, and the shared files are the actual problem. logMemoryUsage also stays outside. A static lock or a dedicated lock object would work too, but one action instance is probably what drives this, and `this` is the simplest choice. If other code paths touch launchCount or the merged files, they probably need the same lock, and that still needs a check.

For the writer leak, dumpScreensInError gets its BufferedWriter from getBufferedWriter and never closes it. I'll move it into try-with-resources. getBufferedWriter can return null, and the existing null check stays as the early return. Try-with-resources accepts a null resource and simply skips the close, so that path keeps working. The dumpTimePerScreen and mergeTimes helpers probably deserve the same check for unclosed writers.

A test should run the reporting step on two threads against the same version and check that the merged CSVs hold both runs' rows, uncorrupted, and that launchCount goes up by exactly two. A second test should confirm the screens-in-error file is closed and flushed after the method returns, for example by reading its full content back, and that a null writer still returns without an exception.